On the login screen, when the server answers with anything other than a normal success or a 401, the loading dialog keeps spinning and the user gets no feedback. The same happens when a successful response fails the follow-up check. Login should always end in either navigation or a visible error message.

In the login callback's response handler, the first branch (probably `response.isSuccessful()` or a 200 check) runs an inner check before `saveUserInfo`, the analytics event and `navigateToHome()`. If that inner check fails, nothing happens. The outer chain only has a special case for 401, which hides `mCustomLoader` and shows `R.string.msg_unauthorized_login`. Every other status, such as a 500 or 404, falls through silently. So the dialog is never dismissed and the screen looks frozen.

I'll close both gaps the same way the 401 branch does: call `mCustomLoader.hideDialog()` and show a `Snackbar` on `binding.parentLayout` with "Error: " plus `response.code()`. Showing the raw code tells the user and support something concrete without needing a new string resource. In the inner-else case the code will be a success code, which is a bit odd but still better than a stuck spinner. The 401 path stays as it is. I should also check that `onFailure` already hides the loader for network errors.

Tests should pin down three things. A 500 response dismisses the loader and shows the snackbar. A successful response that fails the inner check also dismisses it. A 401 still shows the unauthorized message.